Click-listener wiring in FileInfoActivity, and in several other activities, casts views from findViewById to RelativeLayout or ImageView only to call setOnClickListener. The casts add noise, need extra imports, and tie the code to the exact widget type in the layout. Listener setup should work whatever the view's type.

In onCreate, FileInfoActivity looks up R.id.rlOK, casts it to RelativeLayout, and attaches a FileInfoCloseClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also carries a risk: if the layout ever changes rlOK to a LinearLayout or some other widget, this line throws ClassCastException at runtime, even though all it wants is a click handler. The same pattern shows up for rlCancel, rlDelete and the titlebar back/download buttons in the other activities, so I am cleaning them up together.

The fix is to call setOnClickListener directly on the lookup result and drop the RelativeLayout import, which nothing else in this file appears to use. I am not adding a helper method, because a single chained call is already clear. Click behaviour does not change. A check only needs to confirm that tapping OK still closes the screen. If rlOK is missing from the layout, the code still hits a NullPointerException there, just as it does today.